In the practice-study list, when a recycled row that last showed three small images is bound to an item with one or two images, the unused image slots still show the previous item's pictures. Unused slots should be empty, so rows never show stale pictures from other items.

In NewPracticeStudyAdapter's convert, in the else branch the small-image layout is shown and each branch loads only as many of image1, image2 and image3 as the list has images. The comment even says the rest are not cleared. With RecyclerView reuse, a holder that last displayed three images keeps image2 and image3 in the one-image branch, and keeps image3 in the two-image branch. Hiding the extra views is one option, but the layout keeps them as fixed grid slots. So I'd rather call Glide.clear on the unused ones. That also cancels any load still in flight from the old binding, which setImageDrawable(null) alone would not stop.

The same pattern appears in the sharing-hall adapter and in OAHomeHeadLinesAdapter's two-image branches, so I'm fixing those the same way. A test should put pictures into the slots of a three-image row, rebind that row to a one- or two-image item, and assert that each unused slot's drawable is null.